When toggling event notifications from the bell icon on the Meltavex events screen, a failed request leaves the icon showing the new state even though nothing changed. On failure, the icon should go back to matching the user's stored notification setting, so it doesn't mislead them.

In the menu handler, the bell icon is probably flipped before the request is sent. The request then runs inside a try block that also subscribes to or unsubscribes from the Firebase topic. If anything throws, including a response that is not a ProfileResponse, the catch only logs the error with logcat. The icon is left in the toggled position, so the UI says notifications are on or off when the saved setting never changed.

In the catch, I'll read `preferences.profileUser().get().user_settings?.event_notification`. When it equals "Yes", the icon goes back to `R.drawable.bell_ring`; otherwise it becomes `bell_outline`. A null `user_settings` falls through to the outline icon. I'm reading the stored preference rather than inverting the current icon. That keeps the icon tied to the persisted truth even if earlier state was already wrong. A test should make the request fail and check that the icon matches the stored setting in both the "Yes" and non-"Yes" cases.